In DeepDTListActivity's scroll handler, the distance over which the title bar fades is held in a variable called `item1`. The name says nothing about what the value is, so readers have to decode the arithmetic. The variable should have a name that describes it, and the behaviour must stay exactly the same.

Inside the scroll listener, the code computes the screen height times 40/75 plus 5dp. The comment above it calls this the fade distance. The result is stored in `item1` and passed to `toColor` twice, once to get the background colour (base 0xFFFFFF) and once to get the title text colour (base 0x474747). Both calls use the negated offset. The name `item1` makes it look like a list item or an index, when it is really a pixel length. I will rename it to `fadeDistance` so it matches the comment. This is a rename only. The expression, both `toColor` calls and the later setBackgroundColor/setTitleColor calls stay as they are.

The same cleanup probably belongs in the similar activities. InfoListActivity calls a full ARGB value `alpha`, and TopicHideActivity uses a bare `i`. Renaming in those places keeps the scroll-fade code readable across screens. Nothing changes at runtime, so no new test is needed. It is enough to check that the code still compiles and that no other use of `item1` is left in that scope.